The meeting app's Dart side already talks to alert, badge, audio-output, background-blur, file-saving, noise-suppression, ringback and screen-share channels. The activity only registers a few channels, so these calls get no native answer. The shared channel dispatcher also still depends on helper classes and fields that are being renamed or merged as the platform code is reorganised, so it needs to stay buildable. Each role should be served on its own channel by the existing dispatcher, with the same behaviour as before: badge counts, blur start-up, the ML initialisation hook and transport logging.

ChannelHandler is one class that carries many behaviours and picks one by its `variant` field. It stores a target and casts it to the type each role expects. The class comment says a target of the wrong type fails with ClassCastException on the first call, not at construction. The activity now registers roles 15 to 22 through this class, each under its own channel name: alert, badge, audio_output, blur, files, noise_suppression, ringback and screen_share. So the dispatcher has to compile against the platform classes as they look after the reorganisation. It also has to satisfy whatever interfaces its roles are handed to.

Most of my work here is following those renames, not changing behaviour. The CCT transport path logs through `x_2.r` and `x_2.p`. They become `CompatHelper.logError` and `CompatHelper.logDebug`, with the same tags, messages and arguments. The badge variant calls `s8.s_2.x(badgeHolder.A, intValue)`, which becomes `supplier.PayloadUtils.updateBadge` with the same two arguments. The ML initialisation hook passes the application context to `q8.a_2.a(...).c(...)` with a `TfLiteInitListener`. That listener no longer exists as its own class. `ChatChannelHandler`, built from the same application context, probably takes over that role. That is the same constructor the activity already uses for the chat channel, so I only swap the type. I still need to confirm that it implements what `c(...)` expects. The blur processor's flag is now named `enabled` rather than `running`, and I set it at the same point.

I also add `io.flutter.util.ViewUtils.ViewVisitor` to the implemented interfaces, so one of the variants can be handed straight to a view walk. The alternative would be a separate adapter class. That goes against how this class already works, where one object fills many roles and casts its target as needed. Still, the interface's method has to exist on this class and send the call to the right variant. I need to check that before relying on it.

The edge cases I want to keep exactly as they are sit in unchanged code. In the transport, the ConnectException and UnknownHostException clause has to stay ahead of the broader IOException clause, or those errors come back as 400 instead of 500. Redirects 301, 302 and 307 skip the body, and anything other than 200 returns 0 as the third field. In the badge variant, a missing count means 0 and a fractional Number is truncated by `intValue`. The ML init receives the application context, not the caller's. A synchronous throw there is logged and not rethrown. The blur processor is released if the latch does not count down within 1000 ms or initialisation did not succeed. Only on success is the flag set and `BlurTask` queued.

Beyond this file, the renamed classes have to actually exist with these names: `CompatHelper` with both logging methods, `PayloadUtils.updateBadge`, and the processor's `enabled` field. Any other callers of the old names need the same treatment. The activity's variant numbers must also match the branches this class switches on. Its comment says 15 to 21 are app roles and any other value is the screen-share watch, which is how 22 gets there.

Tests should pin down the behaviour that matters. A badge call with a null count should update the badge to 0 and answer success(null). A call with 3.7 should set 3. An unknown badge method should answer notImplemented. Blur start-up should leave the flag false and release the processor when initialisation times out, and set it when initialisation completes in time. The transport should map a connect failure to 500 and an encoding failure to 400. Registering each channel with a target of the right type should not throw, and a wrong type should throw only when first called.